On the salary screen, an employee and year range with no salary records leaves the screen blank. The spinner disappears and the list shows nothing, while the "no data" layout that appears on errors stays hidden, so users cannot tell "no records" apart from "still loading" or "broken". An empty result should show the same no-data state. Each fetch also creates its own request queue and never releases it, so repeated searches keep queues alive.

Right now the success listener hides the progress bar and loops over the array. Each element is parsed with optString, and some of them become Salary rows added to salaryArrayList. The adapter is set only when an element yields a row, so an empty array, or one whose elements yield no rows, never reaches the adapter. In that case no_data_lyt is never made visible and the user sees an empty list. The error listener already hides the salary list and shows no_data_lyt. Some elements may yield no Salary row, so I won't check the raw array length. I'll check salaryArrayList.isEmpty() once the loop ends. The list is recreated on every call, so a successful earlier search can't hide an empty result. When it is empty I hide salary and show no_data_lyt, which matches the error path.

Separately, Volley.newRequestQueue is called on every request, and each queue starts its own dispatcher threads that are never stopped. Keeping one shared queue would be cleaner, but that is a larger change. For now I make the local queue final and call requestQueue.stop() at the top of both the response and error listeners, so each queue shuts down once its single request finishes. A test should check that an empty JSON array shows no_data_lyt and hides the list, and that a non-empty result still fills the adapter.